The screens that edit a module's entries (language, award, education, custom module, profile, and the education list) all read and write the same parent rows, but each calls the database layer with its own differently named methods, and some use a different helper object. The language screen should use the same shared, consistently named data-access calls as the others, and behave exactly as it does now.

Right now `loadCurrentItem` gets its list from `dbManager.queryItems(moduleEnt, modulePk)` and picks the entry whose `getZ_PK()` equals `itemPk`. Saving calls `dbManager.updateLanguage` for an existing entry and `dbManager.insertLanguage` for a new `ZTBPARENT`. Other screens run the same module-and-entity lookup under several names on `dbHelper`: `queryItems`, `queryParents`, `getModules`. They also use their own insert and update names. The rows are all the same kind, so each screen's names and helper object are arbitrary and hard to follow.

I'm moving this activity to `dbHelper` and to the one lookup name the other screens are switching to. The language-specific save methods get parent-prefixed names that match the education, date and string variants. I'm not folding everything into one generic save: the screens write different columns, and language writes `ZLANGUAGENAME` and `ZPROFICIENCY`. Whether `dbManager` is still needed here after this change is something I still need to check. A test should confirm that the item is still found by `itemPk`. It should also confirm that an update keeps the `proficiencyArray` value rather than the displayed label, and that an insert stores `moduleEnt`.